Tapping to open the member login dialog on the settlement screen reports its click statistic with the wrong page context. The statistic should be attributed to the settlement page, so that analytics for the "b_1e1959uz" click under "c_lxqxyv2o" are correct and usable.

Inside this click handler, the code is within an anonymous inner class, and the surrounding code already shows this by writing SettlementFragment.this when it fetches the member SDK service. The reporting call, though, passes a bare this to AppUtil.generatePageInfoKey. That bare this refers to the inner listener or callback object, not the fragment. So the page info key is built from the wrong object, and the click for "b_1e1959uz" is probably attributed to no page or to a key that matches nothing. The dialog itself still shows correctly through getChildFragmentManager() with the "member" tag.

The fix is to pass SettlementFragment.this, the same qualifier the line above already uses. I keep the same bid, the null extra, and the "c_lxqxyv2o" cid, and the else branch with the toast stays as it is. I should check the other reportClick calls in this fragment for the same slip. A test would check that the key passed matches what generatePageInfoKey gives for the fragment itself.